Converting text to binary-digit text and back only works for ASCII. Any non-ASCII character, such as Chinese, comes back garbled. Text containing such characters should survive the round trip through stringToBinary and binaryToString, and through the FileUtils encode/decode path built on them.

Today stringToBinary takes the platform default-charset bytes and writes each one with Integer.toBinaryString(v). A non-ASCII UTF-8 byte is negative, so it becomes a 32-digit two's-complement string. binaryToString then turns each group into one char through binaryToChar and joins them. Even with correct groups, each char would be one byte of the encoding rather than one character of the text, so multi-byte characters could not come back. I fix both sides. When writing, I mask with v & 0xFF, so every byte gives at most eight digits. Values below 128 are unchanged, so 'A' still gives "1000001" and existing ASCII output stays the same. When reading, I treat the joined chars as byte values by taking their ISO_8859_1 bytes, then decode them with new String(bytes), which uses the default charset like the encoding side.

This assumes binaryToChar parses a group into a char of that numeric value, which I still need to confirm. It also relies on both directions running with the same default charset. The FileUtils comment that limits the round trip to ASCII input should drop that restriction. A test should round-trip a mixed ASCII and Chinese string and check that "A" still encodes to "1000001" followed by the separator.